The sort-by bottom sheet breaks when Android recreates it, for example after a rotation or process death. It is rebuilt with no listener, and the app can crash. The sheet should survive recreation and still deliver sort choices to the screen that opened it. It should also stop holding on to its view binding after the view is gone.

Right now SortByBottomSheetDialogFragment takes its SortClickListener as a required constructor argument. The class comment already admits that the listener only exists on instances built in code. When the system restores the dialog, it uses the no-argument constructor, which this class doesn't really have, so recreation fails. Saving the listener in arguments won't work because it is an object, not parcelable data. So I'll make the constructor parameter nullable with a default of null, which gives the no-arg constructor. sortClickListener becomes a getter that falls back to parentFragment cast to SortClickListener. The cast throws if the host doesn't implement the interface or the sheet wasn't shown with childFragmentManager, so I still need to check how the host fragment shows it and make it implement SortClickListener. Probably the other files change for that reason.

Separately, _binding is never cleared, so I'll null it in onDestroyView, which matches the existing comment about when binding is valid. A test should recreate the sheet, for instance with a FragmentScenario recreate, then tap a sort option and check that the parent receives the callback.